The match center's schedule loader still calls the old names for cleaning the fetched JSON, for parsing ongoing and recent fixtures, and for caching the result. The other schedule loaders are moving to the shared utility and repository names, so this loader would fall out of step or stop building. It should use the same calls for ongoing, finished and upcoming fixtures, with unchanged fetching, parsing and caching behaviour, so every loader goes through one consistent set of entry points.

This task branches on scheduleType. It fetches the ongoing, recent or upcoming schedule text with a cache-busted URL and runs the text through CommonUtilities.cleanJsonString. It then parses the text into MatchCenterActivity.liveFixtures, recentFixtures or upcomingFixtures using parseLiveFixtures, parseRecentFixtures or parseUpcomingFixtures. At the end it calls cacheSchedules with the type and the cleaned text. The other loaders parse with parseFinishedFixtures and parseUpcomingFixtures and save with saveFixtureFile, some only after switching from parseSchedules and saveSchedules, and they are also switching the cleanup step to unescapeJsonString. This file is the one still using the older names.

The fix is a rename at each call site. The cleanup becomes unescapeJsonString. The live branch calls parseOngoingFixtures and the recent branch calls parseFinishedFixtures, each still passing 0 as the second argument, which I keep as it is. Caching goes through saveFixtureFile(scheduleType, result). I am not adding wrappers that keep the old names alive, because that would leave two ways to do the same thing, and the other loaders are dropping the old names anyway. The order stays the same: fetch, clean, parse, save. An exception in fetch or parse still skips the save, as the existing comment says. I still need to check that the repository's new methods behave the same as the old ones, especially the ongoing parser.

A test should cover each scheduleType. It should check that the matching parser fills the right static list, that the text saved under that type is the unescaped response, and that a failure in fetch or parse leaves the cache untouched.